Pressing the auto-test button a second time while an "Auto Cutout" run is still going starts another run on top of the first. Clearing the stop flag at launch also means the old run never sees a stop. Both runs then drive the injector cutout sequence and the progress bar at once, and the shared sequence counter gets corrupted. A new auto run should fully take over: the old run winds down, and the new one starts from a clean sequence and progress state.

Today each auto-test press resets `stopFlag` to false and spawns a new "Auto Cutout" thread. Any earlier worker keeps running, because `getStopFlag()` only returns `stopFlag`, and that was just cleared. Two threads then share `sequence`, call `I783InjectorChoiceDisableTst.setSeq`, and write to `progressBar`. My fix is to remember the current worker in a volatile `autoThread` field. `getStopFlag()` will report stopped when the calling thread is not the current one, so a superseded worker sees itself as stopped at its next check. I prefer this over leaving the flag set or interrupting the thread. The flag has to be false for the new run. Interrupting would also hit the `Thread.sleep` calls, which currently wrap `InterruptedException` in an Error that is created but never thrown.

The new runner captures the previous thread and joins it before touching the buttons. It then resets `sequence` to -1, pushes that to the test with `setSeq`, and zeroes the progress bar, so any leftovers from the old run are cleared. One edge case remains. The old worker probably re-enables the buttons and calls `setManPanel(true)` as it exits, before the new run disables them again. I also need to check that the old loop actually polls `getStopFlag()` often enough, since the join waits through its sleeps. A test should start two runs back to back and confirm that only the second advances the sequence, and that it starts from -1.